After a user picks a search suggestion and then edits the query text without picking another suggestion, the product search still sends the old suggestion's seo_url. That mismatch can return results for the earlier suggestion. Any edit should drop the stale value, while a fresh suggestion tap should still carry its own.

Right now SEO_URL is set when a suggestion is chosen and cleared only when the tag lookup comes back empty or fails. The field's own doc comment admits that editing the text afterwards leaves the old value in place. So a user who taps a suggestion and then types or pastes something different still sends the stale seo_url with the product search. The fix is to clear SEO_URL at the top of onTextChanged. Any edit, including single keystrokes that never start a lookup, then drops it.

The catch is ordering. A suggestion tap probably writes the suggestion text into the field, which fires onTextChanged. If SEO_URL were set before the text, the watcher would wipe it straight away. I need to check that the tap handler changes the text first and only then assigns SEO_URL, and I'll update the doc comment to say so. A test should pin down both cases: tap then edit gives an empty seo_url, and a plain tap keeps the suggestion's value.